When the bottom list popup is shown more than once, the divider lines between rows get thicker or doubled each time. On the first display the small arrow is also placed wrongly, because its width reads as zero. The popup should look the same on every show, with the arrow centred on the anchor.

`show` assigns the adapter and then calls `addItemDecoration` on `recyclerView` with a new `LinearDividerDecoration` every time. Because the popup instance is reused, each call stacks one more decoration, so the dividers draw over each other. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. I could instead remove decorations before adding, but nothing changes between calls: the colour and style are fixed. So guarding the add is enough.

The arrow offset comes from `arrowView.width`. Before the popup has been laid out, that value is 0, so the half-width correction does nothing on the first show. The code computes `popupHeight` just above, which suggests the view was probably measured already. In that case `measuredWidth` holds the right value. I still need to check that a measure call really happens before this point. A test should show the popup twice and expect `itemDecorationCount` to be 1, and should check that the arrow offset uses a nonzero width on the first show.